The position fix that Positioning relays goes out as an open broadcast, when it should reach this app alone, as the Locator's own broadcast does. Refreshing the locator while every provider is disabled should leave the last known coordinates in place.

Today Positioning builds the relay intent, sets POSITIONING_COMPLETED_INTENT as its action and sends it with no package. So any app could receive the coordinates. Limiting it to context.getPackageName() matches how the Locator already targets its broadcast. On refresh, the Locator passes whatever getBestProvider(criteria, true) returns straight into requestLocationUpdates. With nothing enabled that value is null, and the call probably fails rather than quietly keeping the old fix. Returning early when no provider is found is simpler than inventing a fallback provider, and it keeps the earlier listener registration and the stored fix. I also want OUT_OF_SERVICE to clear locationAvailable, but that is a separate path.

In LocationTest, after the existing relay checks, I assert that the last relayed intent's package equals the activity's package. Then I use the Robolectric shadow to disable every provider that getProviders(true) reports, call startLocator, and assert that getCoordinates still returns 60.17, 24.94. That pins down both the targeted delivery and the absence of a crash or reset when no provider is left.